The wallpaper screen creates its pager adapter with a bare numeric behavior flag, so a reader cannot tell which fragment lifecycle behavior the pager relies on. The intended behavior, resuming only the visible page, should be stated plainly in the code so it is easy to see and keep correct.

In WallpaperActivity the pager is built as a WallpaperPagerAdapter from getSupportFragmentManager() and the integer 1. The integer is the behavior argument of FragmentPagerAdapter. It probably means "resume only the current fragment", but nothing at the call site says so, and a future edit could easily pass the wrong number. I'll pass the library constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import for it. I'm using the named constant instead of a local constant or a comment because it is the library's own source of truth for that value.

If the constant's value is the same 1, runtime behavior does not change. I'll confirm that WallpaperPagerAdapter's constructor still takes an int behavior and forwards it to its superclass. A test should check that only the visible wallpaper fragment reaches the resumed state while neighboring pages stay started.